The card panel that edits sensitivity values (third-person and first-person without scope, red dot, and the 2x to 8x scopes, in both the normal and the firing card) hands each text field's change handler over under a project-specific callback type. That type does not match what the shared text-field widget works with, so the panel is tied to a one-off interface and risks failing when a field is edited. Every field in both cards should pass its handler as a plain one-argument Kotlin function, consistent with the other settings screens, so edits reliably update their state.

Right now each of the sixteen input fields in this panel follows the same pattern. It reads the current string from a state holder, opens a replaceable group, asks the composer whether that state changed, and, if needed, builds a setter through ColumnNodeHelper.rememberSetter with a distinct index. It then closes the group and calls CyberWidgets.inputField. The remembered setter comes back as an untyped object and is cast to ValueChangeHandler before it is passed on. That cast is the only thing that ties this file to ValueChangeHandler.

The trouble is that the cast names a type the rest of the UI code is moving away from. The other settings screens are changing in step. The advanced lambda drops ValueCallback for Function1 on its inputField calls and ClickCallback for Function0 on its click handlers. The crosshair settings drop ClickAction for Function0. That tells me inputField probably expects the standard Kotlin one-argument function type. If the object rememberSetter builds implements Function1 and not ValueChangeHandler, the current cast would fail at runtime the first time the panel composes. Even if it happens to work, it keeps a parallel callback interface alive for no reason. I still need to check what rememberSetter actually returns so I can confirm the new cast holds.

I will cast each remembered value to kotlin.jvm.functions.Function1 and add that import at the top of the file. I am not changing inputField to take ValueChangeHandler, and I am not making ValueChangeHandler extend Function1. Either would spread the custom type back into the shared widget, and the sibling files are clearly converging on the stdlib function interfaces. I am using the raw Function1 rather than a parameterised form because the remembered value is an Object and the neighbouring files use the raw type too. Keeping the call sites uniform matters more here than avoiding an unchecked-conversion warning.

Nothing else in these blocks changes. The group keys passed to startReplaceableGroup stay the same, and so do the setter indices from 6 to 20. The weight(1.0F) modifier, the null placeholder and the trailing 6 and 16 arguments also stay. That matters because the surrounding comments stress that rows must close in balance: closeRow for the first and fourth rows, and explicit endReplaceableGroup and endNode calls for the middle rows. I am only touching the cast expression, so the group structure is untouched. Two of the calls in the second card are wrapped across lines. There I only replace the type name inside the cast and keep the wrapping.

I also need to sweep the project for any remaining uses of ValueChangeHandler. If this panel was its last user, the interface can probably go. If other files still cast to it, they need the same treatment, or the next inputField caller will hit the same mismatch. The further files changing alongside this one probably cover that, but I will confirm with a search before calling it done.

For testing, the key check is behavioural. I want to compose the panel, type into each of the sixteen fields in both cards, and confirm the matching state holder receives the new text with no ClassCastException. Each field should update only its own state, so the per-field setter indices need to stay correctly paired with their states. A recomposition after an edit should reuse the remembered setter instead of rebuilding it, which shows the changed-check and remember path still behave as before.